The session and onboarding objects now expose their state as Kotlin properties rather than getter methods. Their request-access entry point also takes a callback of the project's consumer type instead of a plain lambda. The shared about-screen base fragment still calls the old forms, so it no longer builds. It needs to read login state, onboarding activity and the current flow through the new accessors and pass a proper callback, while behaving exactly as before: the same outside-network rule, request-access handling and sign-in branching.

Right now `isOutsideOfNetwork()` calls `AppSession.isLoggedIn()` and `Onboarding.isActive()`. The sign-in branch calls `Onboarding.isActive()` and `Onboarding.getCurrentFlow()`. The network request-access path hands `Onboarding.beginRequestAccess` a bare trailing lambda. The sibling about fragment and the deep-link manager are already moving to `AppSession.isLoggedIn`, `Onboarding.isActive` and `Onboarding.userCredentials` as properties. So these objects probably became Kotlin objects with `val`-style accessors, and the method-call forms here no longer resolve. The request-access lambda probably stops converting on its own because the parameter is now typed as `MNConsumer`. I'll wrap it explicitly in `MNConsumer { success -> ... }`, which is how the new App object passes its callbacks too.

I want a purely mechanical swap, not a rewrite of the conditions. The comment on `isOutsideOfNetwork()` spells out the precedence: `&&` binds tighter than `||`. So the expression keeps its exact shape and only the accessors change. Adding parentheses or restructuring it risks changing which combination counts as outside. The sign-in branching stays the same too: begin sign-in when onboarding is inactive, otherwise branch to flow 200 only if `currentFlow` isn't already 200. Inside the consumer the body is unchanged. It marks the button idle, then on success logs and sets the return intent with `Key::popup_cancelled` false. I need to add the `MNConsumer` import.

Other call sites of these accessors across the project probably need the same treatment. The ones I know about are being handled, but the rest still need a look. For verification, a build confirming the file compiles is the main check. A focused test could check `isOutsideOfNetwork()` for a logged-out user, for a network space that isn't the current community, and for active onboarding. It could also check that a successful request-access callback sets the return intent, and that sign-in doesn't re-branch when flow 200 is already current.